The reader test for a previously read comic only checks that the first page's image URL serves PNG bytes. It opens a raw stream to the server and never looks at what the reader actually puts on screen. A page whose picture never shows, one stuck on its index placeholder or showing the failure view, would still pass. The test should prove that the first page of the stored chapter really displays its picture. The placeholder should give way, no failure view should appear, and the page should take the picture's shape. Regressions in image loading would then be caught where users see them.

Today comicOpensAtTheStoredChapterWithItsImages opens the reader and moves the ViewPager to the comic's position. It pulls the ReadBean strip from the shown ReaderPagerFragment, checks the header type of 10 and counts the type-0 image URLs against getChapter_img_num. After that it opens a URL connection to the first URL and reads four bytes to confirm the PNG signature. That only shows the test server serves a PNG. It says nothing about Fresco loading it into the page.

I want the assertion to go through the real display path. I'll keep a reference to the fragment so I can reach its linearLayoutManager and scroll to position 1, the first picture after the header. Then I wait until list.get(1).getW() > 0, which probably means the page learned the image's dimensions once decoding finished. The view at position 1 should then have tv_index and ll_fail both GONE. Fresco needs real bitmaps, so the test runs under GraphicsMode NATIVE. Fresco 1.5.0 also wants libimagepipeline.so, which doesn't exist off-device. Its NativeMemoryChunk has to be shadowed with Java byte arrays and registered in robolectric.properties so every Robolectric test gets it. That shadow encodes a chunk number in the high 32 bits and the offset in the low bits. The danmu test that waits on a page's picture relies on the same setup.

The raw-stream check and its InputStream/URL imports go away. The URL count assertion stays. The waitFor needs a bounded timeout, so a picture that never decodes fails instead of hanging. The test should pin down three things: the width becomes positive, the index placeholder is hidden, and the failure view is hidden.